When the production schedule list screen is closed while its list request is still pending, the app can crash once the response or failure arrives. The request should finish quietly in that case, while the normal load and retry behaviour stays the same.

The presenter posts to the production schedule index through NetManager.doPost. Both onSuccess and onFail call activity.dismissLoadDialog() without checking anything first. Callbacks arrive after the network round trip. By then the screen may have gone away and the presenter's activity reference may be null, probably cleared on detach, though the detach path still needs a look. In that case the first call through activity throws. A null guard at the top of onSuccess, before the dialog dismissal and JSON parsing, stops everything that follows from touching a missing screen. I could try to cancel the request on detach instead, but nothing in this code suggests NetManager supports that, so the guard is the small, local fix.

In onFail, the page-- rollback has to stay before the guard so the page counter is still corrected for the next retry. Only the dialog call is skipped. A test should fire each callback with activity set to null and check that nothing throws and that page is still decremented on failure.